The fields on ResourceNode have generic names, such as context, prefix, baseUri, host, version, query, endpoint, settings, children, entries, items and nodes. These names say nothing about what the fields hold. The node actually describes a UPnP device, so a reader cannot tell which field is the UDN, the device type, the friendly name, the serial number, the icons, the services or the embedded devices without tracing each one into the request it builds. I want the fields named for the device properties they carry, with behaviour unchanged. Callers and tests that set these fields need to use the new names as well.

Today ResourceNode.resolve starts by resolving each child node in nodes, depth-first, with the same event, filter and url. It then resolves a PathParserResult from prefix and wraps query in a Segment of kind 3. It builds a RequestSpec from url, baseUri, that segment, a FlagSet(17), host, version, endpoint, the children headers as an array, and settings. Next it turns entries into Link objects, giving a null link type when the type name is empty. It resolves items into Part params against the event. Before resolving items it casts the event to CallbackEndpoint, and finally it calls buildWithChildren with context and the rest. The logic is fine. The trouble is that every field name hides its meaning.

The test shows what the fields really hold. The value in prefix ends up parsed to a type of "MediaRenderer". The value in baseUri comes back as requestSpec.friendlyName. The error when context is missing reads "Device has no UDN". So context is the UDN, prefix is the deviceType, and baseUri is the friendlyName. The positional slots in RequestSpec suggest that host and version are serialNumber and upc, that query is the manufacturer, and that endpoint is the presentation URI. That mapping is probably right, but I should check it against the RequestSpec constructor's parameter names before committing to it. The header list is the DLNA docs and settings holds the DLNA caps. The LinkSpec list is the icons, the Transformer list is the services, and the nested ResourceNodes are embedded devices.

I'm renaming the fields in place instead of adding accessors or a wrapper type. The class is a plain mutable holder with public fields, and callers assign to those fields directly, so a second layer of names would only add confusion. Fields I have no better name for stay as they are: name, scheme, fragment, url, redirectUri, location and flags. Local variables follow the fields: the Scope local becomes udn and the query segment local becomes manufacturerSegment. The comments that refer to "entries" and "items" need to say icons and services. Inside resolve, the local list named children is a separate thing from the old children field. Once the field becomes dlnaDocs, that local no longer shadows anything, which removes an ambiguity.

There are edge cases to keep intact. The links array is still sized to icons.size() and filled exactly once per spec. The params array is still sized to services.size(). The empty or null type-name check stays. The argument order into RequestSpec and into buildWithChildren must not move at all, because a rename that accidentally swaps two String arguments, such as serialNumber and upc, would compile and quietly corrupt data.

Every caller that writes these fields has to change too, starting with the test, which sets node.prefix, node.baseUri and node.context. Any parser that populates ResourceNode still needs a search. The test should pin down that deviceType parses to the expected type and that friendlyName round-trips into requestSpec.friendlyName. It should also check that a missing udn still fails with exactly one error, "Device has no UDN", and that resolve succeeds once udn is set. Checks for serialNumber, upc and manufacturer reaching their RequestSpec slots would guard against argument swaps.